The order list screen's presenter wires up its network calls (loading pages of orders, cancelling, paying and deleting an order) through single-letter method calls and scheduler references whose meaning is unclear. Nobody can tell at a glance which thread the request runs on or where results arrive, and these chains probably do not match the RxJava API the project builds against. Each of these requests should run off the main thread and deliver its result on the Android main thread, written so that a maintainer can read it. Sibling presenters with the same pattern need the same cleanup.

Each request method in this presenter, getOrders, cancelOrder2, payOrder4 and deleteOrder3, gets an Observable from OrderApi and then chains a call named `b` with `g.a.a0.a.c()`, a call named `a` with `g.a.t.b.a.a()`, and a second `a` that receives the anonymous BaseHttpResultSubscriber. What these names point to is unclear. From their order and from the subscriber being passed last, the intent is probably the usual three steps: pick a background scheduler for the work, switch to the main thread for delivery, then subscribe. As written, the code is not readable and probably does not compile against the RxJava types the rest of the project uses.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. A shared transformer would remove the repetition, but the sibling presenters all inline the chain, so I'll stay consistent and keep this focused on correctness. The io scheduler suits blocking HTTP calls better than a computation pool. The subscriber bodies stay untouched, including their `isViewAttached()` guards, so a response that arrives after the view detaches is still dropped.

There are a few edge cases. `subscribe` has to accept a BaseHttpResultSubscriber, so I still need to check that this class implements the Observer type for the RxJava version the `io.reactivex` packages come from. Otherwise the call resolves to a different overload or fails to compile. The return value was never kept before and still isn't, so disposal behaviour does not change. The same fix is needed elsewhere. OrderPresenter, RechargePresenter and AppraisalPresenter use the identical `g.a...` form and need the imports too. RewardOrderPresenter and MomentTracePresenter already refer to Schedulers and AndroidSchedulers but call `Schedulers.c()` with `b`/`a`, so they switch to `io()` and the named operators. Other presenters probably carry the same pattern and need a search.

For tests, I'd override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub OrderApi and check three things. A successful getOrders reaches the view with the PageBean. Cancel, pay and delete call back the view only while it is attached. A detached view receives nothing. A further check that the request runs on a non-main thread would pin down the scheduling itself.